Subscription bookkeeping is inconsistent. Files import a `DisposableBag` type from different packages (`disposable`, `disposables`, `d9`), and its methods have different names in different places. This router should use RxJava's standard composite disposable like the rest of the code, so it compiles and behaves predictably.

Right now this router keeps a `DisposableBag` imported from `disposable`. In `willAttach` it returns early when `size()` is non-zero, and otherwise calls `insert()` with no arguments. Other files import the same-named type from `disposables` or `d9` and call `count`, `activate`, `d` or `addDisposables`. That spread makes it unclear what the type actually is. I am not keeping a local wrapper. Moving everything onto `io.reactivex.disposables.CompositeDisposable` gives one well-defined type, and the sibling routers and interactors move to it together.

The mapping here is `size()` for `size()` and `addAll()` for `insert()`. An empty `addAll()` adds nothing, so the guard behaves as before and the bag stays empty after attach. One edge case: a disposed `CompositeDisposable` immediately disposes anything added to it later. Whether this router disposes on detach and then reattaches still needs a look. A test should check that attaching succeeds and leaves `size()` at zero.